The connection view no longer builds against the rest of the game. The animation helper has moved to a different package and its wrapped animator field has a new name. The path view, the side views, the main activity and the layout-ready listener have also renamed their members. The view still uses the old names throughout, so the project fails to compile. Bring this view in line with the current names so the game builds again. Connection drawing, animation timing, sound gating and level completion must all behave exactly as before.

This view drives everything about a connection: it builds the dashed path view, animates its width, runs the flowing balls, plays sounds and reports captures back to the sides and the main screen. All of that goes through members of other classes that have since been renamed. The helper is now imported from `animation` rather than `anim`, and its inner `ValueAnimator` is exposed as `animator` rather than `valueAnimator`. Every place that reads the total duration, seeks the play time, sets an interpolator or resets int values has to follow. That covers the speed rescaling, the three growth animations, the flow animator and the loop that retargets running animators. Nothing about the values changes, only the field they are read through.

The path view is the part that needs care. Today the dash effect and the first colour chain go on its `dashPaint`, and the second chain goes on `linePaint`. In the current naming, the paint that carries the dash is `linePaint` and the solid one is `fillPaint`. So the dash pattern and the first chain have to land on the new `linePaint`, and the second chain on `fillPaint`. A naive one-to-one rename would hand the dashes to the wrong paint. The gradient stops become `topColor`, `middleColor` and `bottomColor`, the type is stored as `theme`, and the resize hook is `rebuildBitmap`. I keep the colour resource chains and the arithmetic untouched. The dash length stays at a quarter of the cell, with 0.6 of it on and a phase of 0.7.

On the activity, the sound gate reads `panelState` where it read `effectState`. This happens in four places: connect, flow start, shot and score. The comment in the capture branch already talks about `panelState` 1, so this matches. The side callbacks become `scheduleFirstHint`, `scheduleSecondHint` and `scheduleThirdHint`. They keep the same arguments: the ball type for a capture, and the ball itself for the low and connectable cases. Level completion is now `finishLevel`. The board, the mode and the speed factor are read as `overlayController`, `stage` and `speed`. The advance to phase 3 still happens after `speed * 500` ms for modes 2 and 3 in phase 2.

The capture path reaches the activity through the layout-ready listener. The cast target `LayoutReadyListener.Listener` now exists as a nested class whose `owner` is the `MainActivity` itself, so there is no further `.activity` hop. I assign `owner` directly to both the `SplashActivity2` local and the `MainActivity` local. That compiles only if `MainActivity` is a `SplashActivity2`, which is probably the case but still needs a check. I don't rework this into a callback interface. This change is about matching names, and restructuring the level-end flow would risk changing when levels finish.

Other callers need the same treatment, and the rest of the project still needs a pass to catch them. The ball mover already uses `animator` and `setRange`, and the tutorial calls `playEffect`. Anything else that still uses `valueAnimator`, `effectState` or the old side methods will fail the build in the same way. I should also check that `BallAnimator` has no leftover method named after the old field.

Compiling is the first check. Beyond that, a test should pin down the behaviour that renames can silently break. After the path view is set up for each ball type, the dashed paint should carry the first-chain colour and the fill paint the second. A capture that empties the type 1 balls should end the level through the owner. Sounds should play only when the effects preference is 1 and the panel state is 1.